The tab adapter still accepts the old com.tortavio AnalyticsTracking type. Other classes such as the share sheet and the home view model factories now pass the analytics2 tracker, so they cannot hand it to the adapter. The adapter should take the same tracker type so tab-selection analytics keep working across the app.

TabAdapter extends FragmentStateAdapter and has two constructors. One takes a FragmentManager and a Lifecycle, the other takes a FragmentActivity. Each has an optional analyticsTracking parameter that defaults to null, and each stores it in a private nullable field. The adapter also keeps previousFaqTabSelected and imports GAAction, so it probably reports FAQ tab changes through that tracker. The parameter and field are typed as com.tortavio.analytics.AnalyticsTracking. Callers are moving to analytics2.AnalyticsTracker, and the other files in this migration swap the type the same way. I considered an adapter or wrapper that converts between the two types, but the rest of the migration changes the type directly, so I do the same here.

I change the import, the field type and both constructor parameter types. Names, nullability and the null defaults stay as they are. The tracking calls in the file still need a look, because AnalyticsTracker's methods must accept the same GAAction calls. Any callers that pass the old type also need a check. A test should build the adapter with a mock AnalyticsTracker and confirm that a FAQ tab selection is logged, and that passing null still works.